The music screen on the TV app misbehaves after it reloads or is recreated. When a reload starts while an earlier load is still in flight, late answers from the old load mix into the new one, and rows can duplicate or land out of order. The favourites row update removes or inserts at the wrong spot when the collections or genres rows are missing. The screen keeps getting update notifications after its view is gone. An empty radio response can crash it. I want reloads to produce a clean, correctly ordered set of rows every time.

Right now the fragment registers an anonymous Observer on OllTvApplication.updateObservable in onViewCreated and never removes it. Every time the view is recreated, another observer piles up, and the old ones still hold the fragment and react to updates after the view is gone. I keep a reference to the observer in a field and delete it in onDestroyView, which pairs with where it is added. I use onDestroyView rather than onDestroy because the observer is added per view creation.

The reload path sets dataLoaded to false, clears rowsAdapter and calls loadData again. It does not clear listRows or musicData, so leftovers from the previous round remain when createRows runs again. I clear both there too. A bigger problem is that loadData fires six kinds of Retrofit calls, and their callbacks write into itemsReceived and call createRows when allDataReady says yes. If a reload begins before the old calls come back, those stale callbacks set flags and add data for the new round. That can trigger createRows early or with mixed content. Cancelling each Call would mean tracking them all. A simpler fix is a generation counter: loadData bumps it and captures the value, and every onResponse and onFailure returns at once if the captured value no longer matches. The check runs before itemsReceived.put, so a stale answer does not count toward the new round. The existing isAdded check after the put stays as it is.

The favourites update hard-codes adapter index MUSIC_FAV_ROW_POS for both remove and add. That is correct only when every row ahead of it exists in the adapter. The old comment even admits it holds only if the collections and genres rows were both added. If one of them was skipped, for example because it came back empty, the remove deletes the wrong row and the add inserts in the wrong place. listRows is keyed by row position, so I compute the real index as the number of keys in 0 until MUSIC_FAV_ROW_POS that are present in listRows. I use that index for both remove and add. This relies on listRows mirroring what was actually added to rowsAdapter, which is one more reason to clear it on reload.

The radio callback takes blocks[0] whenever the body is non-null. An empty list then throws an index error. I guard with takeIf on isNotEmpty, so an empty list behaves like a missing body. The flag for that slot is still set before this point, so allDataReady can still finish.

Edge cases: hasBest true while favList is now empty just removes the row at the computed index. A stale callback from an older generation arriving after the view is destroyed returns without touching any state. The items.size minus one bound in the radio row also probably needs a second look. I am not changing it here.

Tests should cover these cases. First, a reload with the old calls still pending: when those old callbacks complete, they must not set flags or add rows. Second, the favourites row must land right after whichever of the first rows exist when the collections or genres row is absent. Third, an empty radio list must not crash, and rows must still be built. Fourth, destroying and recreating the view must leave exactly one observer registered.